Tipping a live post from a content list, such as the "allLive" list in the user's own content screen, does not work. Tapping the tip button opens the payment popup, but pressing its pay button only closes the popup. The per-method branches read an amount field that is never set, so they cannot pay either. The pay button in that popup should behave as it does elsewhere. With no amount entered, it should refuse and show "请输入打赏金额". With an amount picked, it should start a payment for exactly that amount through the selected method, defaulting to Alipay. A test should cover this.

Right now ContentAdapter's ShowSelectPay builds a SelectPay popup and shows it. Its click listener calls menuWindow.dismiss() first and then switches on the view id. Only ali_pay and wechatpay have branches. Both read etrmb.getText(), and the comment there admits etrmb is never assigned in this class, so those branches would probably fail on a null field. tv_pay, the actual pay button, falls into the default case, so the user's tap just closes the popup and nothing is charged.

I want the amount read at the moment of payment, not supplied from outside beforehand. So tv_pay gets its own branch. It trims the text of the popup's amount field and shows "请输入打赏金额" if that text is empty. Otherwise it checks the popup's pay type: 0 calls AliPayUtil.payContent2 with handleAliPayResult, and anything else sets WXUtils.type to "operation" and calls WXPay.payContent. I am keeping the old ali_pay and wechatpay branches. To stop them dereferencing null, ShowSelectPay now also stores the popup's amount field in etrmb. CommentTwoView has the same gap and gets the same two fixes. PupSelectPay's paymoney becomes an EditText with an accessor, so the popups expose a field the same way.

The test logs in and opens MyContentActivity with type "allLive". It waits until the RecyclerView's adapter has items, then idles the main looper so item views are laid out. It taps lin_pay on the first item, then tv_pay with nothing entered, and expects the empty-amount toast. Because the listener dismisses the popup on every click, the test taps lin_pay again to get a fresh popup from Members.latestPopup(). It then picks rmb20 and presses tv_pay. With the default Alipay type, it waits for the "支付失败请稍后重试" toast, probably produced by handleAliPayResult for an unpaid result. It then asserts that PayTask's last order info contains total_fee="20", which pins the amount to the chosen preset.

The rest is support work: importing RecyclerView and MyContentActivity, and extending the class comment to mention ContentAdapter.